The recharge views (RechargeSelView, RechargeNormalView, RechargeYearView, RechargeView) each hardcode the same magic values. The EventBus messages "RechargeSuccess", "RechargeSuccessAndSubscribe" and "selectCoupon" are typed out as strings, and the payment types 1102 (WeChat) and 1107 (Alipay) appear as raw integers. A typo in any copy would silently break event matching or payment selection. It would also be easy to miss that 1102 means WeChat. These values should be defined once in the shared base library and used everywhere, with no change in behaviour. While doing this, some awkwardly named locals should be tidied up.

In RechargeSelView the subscriber compares the incoming message against the literal "RechargeSuccess". Ten milliseconds later it dismisses the dialog and, only if a dialog was set, posts "RechargeSuccessAndSubscribe". The click handler sets mPayType to 1107 for the Alipay rows and 1102 for the WeChat rows. The setup code always resets mPayType to 1102. The sibling views repeat the same literals. RechargeNormalView and RechargeYearView also read "pay_type" from SharedPreferencesUtil with a default of 1102, and RechargeYearView additionally matches "selectCoupon". Nothing ties these copies together. The poster and the subscribers only agree by convention, and a single mistyped character would make a subscriber ignore an event with no error at all.

The base library already owns MessageEvent and BaseFrameLayout, so its Constant class is the natural home for the shared values. I'll add RECHARGE_SUCCESS, RECHARGE_SUCCESS_SUBSCRIBE, SELECT_COUPON, RECHARGE_TYPE_WEIXIN and RECHARGE_TYPE_ALIPAY there and import Constant in each view. I could keep private constants in each view instead, but that still leaves one copy per file, which defeats the point. A Java enum for the pay type doesn't fit either. The int is stored in shared preferences, compared with ==, and put into the Bundle as "payType", so plain int constants with the same numeric values keep everything compatible. In particular, values already saved under "pay_type" continue to read correctly. The constants need to be compile-time values so that any switch or comparison behaves exactly as it does now.

Some things must stay exactly as they are. The delays stay at 10 ms in RechargeSelView and 20 ms in RechargeNormalView and RechargeYearView. The asymmetry in when the follow-up event is posted also stays. RechargeSelView and RechargeView post it only after a dismissal, while RechargeNormalView and RechargeYearView post it regardless. I'm not changing that here. The Bundle keys "payType", "totalMoney", "action" and "monthly" remain literal strings, because RechargeDialogActivity presumably reads them by those names. I'll check that the string values of the new constants match the old literals exactly. Otherwise emitters in other files that still use the literal would stop matching.

The renames are cosmetic. mBundle becomes bundle, because it is a local and not a field. In RechargeYearView, list becomes monthlyItems. In RechargeView, the parameter RechargeInfo, which shadows its own type name, becomes rechargeInfo. Every use of each name has to move with it. Other files outside the recharge views probably post or match these same strings, so I'll search the project for the literals and switch those over as well.

For tests, the key point is that behaviour stays the same. A test should post a MessageEvent carrying Constant.RECHARGE_SUCCESS to a view with a dialog set and check that the dialog is dismissed and RECHARGE_SUCCESS_SUBSCRIBE follows. A test should also assert that Constant.RECHARGE_TYPE_WEIXIN equals 1102 and RECHARGE_TYPE_ALIPAY equals 1107, so that saved preferences and the pay request keep their meaning. Finally, a stored "pay_type" other than 1102 should still resolve to Alipay.